The SSDP device-info cache in org.teleal.cling.protocol has unreadable names: the class `l_2`, nested `a_2`, and methods like `f()`, `p()`, `s()`, `l()`. Callers across the app can't be read or reviewed. Rename it and its members to descriptive names without changing behaviour.

Today the connecting fragment's timeout branch fires once elapse reaches 90*1000. It fetches the cache through `l_2.f()` and calls `rf.p(uuid)` to decide whether to report 4 or 2 as the second report argument. Nothing in that name says it is a singleton accessor plus a containment check. The same opacity runs through every caller: `s()` removes an entry, `l()` looks one up, `o()` asks whether any media renderer is known, `h()` and `i()` return security and name, `d()` returns all entries, and on an entry `e()`, `c()` and `f()` give type, ip and security.

I'll rename these in the cache class itself and update every call site in one pass, because a partial rename won't compile. That covers the Kotlin callers, ErrorDeviceManager, LogHelper's javadoc, and the Robolectric discovery test. Comments that quote the old names, like the one here about `rf.p(uuid)`, must change too. The logic stays identical, including the 90-second bound and the 4/2 branch. The existing discovery test should keep passing and pins down that lookup by uuid still returns the right type.